Several test comments in the search tests open with internal tracking labels such as "J99:" and "J102:". These prefixes mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, with the labels gone. Only the wording changes, not what the tests do.

The comments above the tests in SearchUserActivity2Test, such as the ones on searchListsUsersToFollowAndVisit and emptyKeywordSendsNothing, begin with "J99:". In SearchClanActivityTest they begin with "J102:". The text after each prefix already says what the test covers. Searching users by nick or id lists matches that can be followed and visited. An empty keyword is refused with a tip and sends nothing. The prefixes add no information a reader can use, and they tie the comments to labels that will go stale.

I'll remove each prefix and capitalise the first word of what follows, so every comment still reads as a complete sentence. Comments that wrap onto a second line keep that line as it is. The test code and assertions stay the same, so the tests should pass exactly as before. The same labels probably appear in other test files too, so I'll search the project for them and clean those up the same way.